The dub record screens implement the shared dub view callbacks under names that no longer match the contract, and the generated view-binding references are out of step with the renamed layout ids. In the dub fragment, the delete-refresh logic sits in the favorite-result callback, so deleted records may not refresh while a favorite result could. Every implementer should match the contract, delete handling should respond only to delete results, and the fragment should compile against its layout.

Right now DubFragment's showFavoriteResult does the post-delete work: on a non-null MsgInfo it calls refreshAfterDelete. That is the wrong hook. A favorite result would clear the list and selection as if records had been deleted, and the actual delete result is probably never routed there. The callbacks onNoData, onDubDramas and showClearResult also no longer match the view interface. DubVideoListActivity has the same drift, with onSetupComplete, onDeleteResult and renderDubList. I will rename these to the interface's error, list, delete and move callbacks. I will move the delete body out of showFavoriteResult into the dedicated delete callback, keeping the null guard so a null result leaves the list and selection alone. showFavoriteResult becomes empty.

I could have kept the old method names and adapted at the presenter. But that leaves each implementer using its own vocabulary, and the activity and fragment would keep diverging. Matching the interface names directly is simpler.

Layout ids changed too. The top binding that enterEditMode and exitEditMode toggle is now topEditBtn, so edit mode probably hides just that button rather than a whole top layout. I need to check the XML to confirm that editText and the other header views stay visible. Other screens need the same binding updates, and any other implementer of the dub view interface still needs a look. A test should check that deleting refreshes the list, that a favorite result leaves it unchanged, and that entering and exiting edit mode toggles the button and the "取消"/"编辑" label.